The mic-seat list in the voice room crashes when a seat has no user attached or when the user's sex field is empty, because the binding code assumes both are always present. Also, after scrolling or refreshing, an empty or locked seat can still respond to a long press with a previous occupant's name. Seats should render safely with a neutral badge and no frame when data is missing, and should only long-press for their current occupant.

When a seat is bound, the code picks the `tv_pos` badge background from `item.getMaiUser().getSex()`. The first branch checks that sex is not null, but the `"2"` branch calls `getSex().equals` directly, so a null sex throws. Neither branch checks that `getMaiUser()` exists. The frame image is loaded with `item.getMaiUser().getPictureframe()`, which is also unguarded. I will compare against the literals, `"1".equals(...)` and `"2".equals(...)`, and check `getMaiUser() != null` in both branches. A missing user or sex then falls to the plain `circle_pos` background. For the frame I will pass null to Glide when there is no user. Glide should then clear `micBg_image`, so a recycled row probably won't keep the last frame. I still need to check how Glide treats a null model here.

The long-press problem comes from recycling. The listener that posts `finalName` on the event bus is set on `main2` only on some paths, and a recycled holder keeps whatever was attached before. I will reset it with `setOnLongClickListener(null)` right after `tv_pos` is looked up, before the `getSwitchstatus` branches. Each path that wants a long press then attaches its own. This is simpler than clearing it in every branch that doesn't set one, and it cannot miss a branch.

The `Integer.parseInt` calls on the status fields still assume numeric strings, and I am leaving those as they are. Tests should bind a seat with a null `MaiUser`, and a seat whose user has a null sex, and expect no crash and the neutral badge. They should also bind an occupied seat and then rebind the same holder as empty, and confirm that a long press no longer fires.